Two reader problems. With statistics set to start "On opening", reopening a book does not reliably begin tracking; the Statistics panel should show tracking running every time. The audiobook's saved place is also wrong when it has a delay. Pause and leaving the book save the text's time, but seeking saves the player's raw position, and letting the audio play to its end saves nothing. Every saved place should be the text's time, seeks should stop where the audio ends, and the place reached should survive playing to the end and leaving the book.

In `ReaderViewModel`, the first `init` block launches a coroutine that calls `startStatistics()` when `statisticsAutostartMode` is `ON_OPEN`. Kotlin runs initializers in declaration order, and `isTracking`, `trackedSince` and `trackedFrom` are declared further down. If `scope` dispatches at once, which is probably the case, `startStatistics()` reads `isTracking` before it exists. The simplest fix is to move that launch into a second `init` block placed after those properties. Making the properties lazy or reordering the whole class would do more than needed. I'll leave a comment so nobody moves the block back up.

For the audiobook, `lastPosition` holds text time: pause and `close()` both save `currentPosition / 1000.0 - delay`. `seekSasayaki` doesn't follow that rule. It clamps `seconds` to the audio's duration, saves it as-is and seeks the player there, so it treats the text time as player time. I'll read `seconds` as text time, add `it.delay` to get the player target, clamp that to `0..duration`, seek to it, and save `target - delay`. Clamping after adding the delay means a forward seek stops where the audio actually ends, and the saved value is that end expressed in text time. At the low end, a clamp to 0 saves `-delay`, which still maps back to the player's start.

The playback loop sets `isPlaying` to false when the player stops on its own but never saves the place, so finishing the audio loses progress. I'll add a small private helper that saves `p.currentPosition / 1000.0 - delay` from the current `sasayaki` value. The pause branch, the end of the playback loop and `close()` will all use it, so the subtraction exists in one place. The helper reads `sasayaki.value` fresh instead of a captured copy, so it doesn't save stale data over a newer rate or delay.

Tests should cover both fixes. For statistics: set "On opening", reopen the reader a few times, and each time check that the Statistics panel shows "Pause". For audio: set a delay of 1.5 s and press "Forward 10 seconds" twice, so the saved place is the audio's end less the delay (18.5 in the test). Then go back 10 s and play to the end; the saved place should return to about 18.5. Finally, go back again and leave the book; the saved place should be about 8.5.